On the car quick-valuation screen, picking a month in the date dialog always fills the 上牌日期 field, even when the dialog was opened from the 出厂日期 bar. The factory date can't be entered, and it overwrites the registration date. Each bar should fill its own field and log under its own label.

Right now the month-picker callback in CarAssessActivity builds the year-month string, reads the old text from startDateView, sets the new text on startDateView, and logs the selection as "上牌日期". It does this no matter which bar opened the dialog. There is already a dateType field recording which bar was tapped, but the callback ignores it. So a pick from the factory-date bar lands in the registration field, and upDateView is never filled.

I'll choose the target TextView from dateType: 1 means startDateView, anything else means upDateView. The old/new read, the setText, and the selectorLog call all go through that one view, and the log label follows the same condition. That is simpler than keeping two separate listeners. I should still check that every bar sets dateType before it shows the dialog. A test should pick different months from both bars and check that each field holds its own value and the other field is left as it was.